In the exhibitor list that shows company logos, scrolling can leave the wrong logo on a row. When a row view starts loading one exhibitor's logo and is then recycled for an exhibitor that has no logo, the earlier load finishes and puts the first company's logo into the reused row. A company without a logo then appears under someone else's branding, which misleads attendees and sponsors. A recycled row for an exhibitor without a logo should keep the default placeholder, and a row that is still showing the logo's exhibitor should still get its logo.

The logo rows load images asynchronously, probably through AQuery's BitmapAjaxCallback, into the ImageView with id exhibitorLogo. The list adapter reuses convertView as usual. When the view is handed back for an exhibitor without a logo, the adapter probably just sets the default image and leaves the pending request alone. So when Acme's download finishes, the callback writes the bitmap into an ImageView that now belongs to Zeta Labs. This is the usual stale-callback problem with recycled list views.

The fix belongs in the adapter's getView for the logo layout. When a row is bound to an exhibitor with no logo, the ImageView has to be cut off from any earlier request, or the callback has to check that the view still belongs to the exhibitor it was loading for before it applies the result. I would rather rebind or cancel explicitly on the no-logo path than hide the image or skip reuse, because skipping reuse throws away the recycling the list depends on. The fix must not stop the correct row from getting its image: a view still showing Acme should still end up with Acme's logo.

The test should recreate the race on purpose. It clears the bitmap cache so the loads are really pending, builds two views for "Acme Cloud", and rebinds one of them to a new exhibitor "Zeta Labs" that has no logo, with list headers turned on. It then waits until the untouched Acme view's drawable changes, so the load has finished. After that it asserts that the reused view's drawable is the same object as the default it showed right after rebinding. Using assertSame makes any replacement, even with an equal-looking image, count as a failure.